The generated view-binding class for ShapeFragment looks up its views through a helper with the unclear one-letter name `d`. Elsewhere in the same code it calls readable helpers such as `findRequiredView`. The mix makes it hard to tell at a glance that each lookup is required and checks the view's type. The same style appears in the other adapter and activity binding classes. The wanted outcome is that every typed view lookup in the fragment's binding reads with the library's descriptive name. Behaviour stays the same: same ids, field messages and view types.

Right now the ShapeFragment_ViewBinding constructor assigns ten fields through `Utils.d`. These are `mFormContainer`, `mBackgroundRecyclerView`, `mBackgroundListRecyclerView`, `mBackgroundColorImageView`, `mIllustrationRecyclerView`, `mIllustrationMenuRecyclerView`, `mIllustrationColorImageView`, `mFormTextContainer`, `mSubMenuLayout` and `mImageView`. Each call passes the source view, an `R.id`, a description string naming the field, and the expected class: `RecyclerView`, `ImageView` or `ConstraintLayout`. Just below, the code declares a plain `View view` for `addFormTextButton`, which serves as both a field and a click target. Why `d` carries that name is unclear. Its argument shape matches the typed required lookup, which is why I read it that way.

The trouble is readability and consistency. A reader has to infer from the four arguments that `d` finds a required view and casts it to the given class. In the related binding classes the same ambiguity shows up as `b` for the cast step and `c` for the untyped lookup. Some of those files already use `findRequiredView` right next to the short names. I want to rename every `d` call in this constructor to `findRequiredViewAsType` and keep the arguments untouched.

I prefer the typed helper over two other options. One is splitting each call into `findRequiredView` plus a manual cast, but that would drop the class argument. That argument is what lets the helper report a wrong view type using the field description. The other is leaving `d` in place with a comment, which would still leave the call sites opaque. A one-to-one rename keeps every id, description string and class literal exactly as it is. The only thing that changes is the name being called.

What needs checking: the `Utils` this file imports must actually expose `findRequiredViewAsType` with this signature. At least one sibling binding class imported a differently named helper class, so I shouldn't assume. The `addFormTextButton` section further down probably uses the untyped lookup and possibly the cast helper, and those call sites need the same treatment if they still use short names. The other view-binding classes need matching edits so the project compiles and reads uniformly. That means the adapter holders, DetailActivity and ShareActivity, where `b` becomes `castView` and `c` becomes `findRequiredView`.

A test should bind a layout that contains all ten ids and assert that each field is non-null and of the declared type, for example that `mSubMenuLayout` is a `ConstraintLayout`. A second case should inflate a layout that lacks one of these ids and confirm that binding fails with an error whose message mentions the field description, such as `field 'mFormContainer'`. That pins down that the rename kept the required-lookup behaviour and the messages.